The favorite screen's menu handler passes callbacks whose names describe when they are supposed to fire, not what they do. Names like favoriteAddedCallback, favoriteFailedCallback and copyBottomSheetCallback do not say that a callback shows a loading dialog, dismisses something or shows a toast. Some names also clash with same-named but different callbacks in other menu handlers, such as the APK and document screens. I want each callback named for what it does, consistently and without clashes across the menu handlers. Behaviour must stay exactly the same, so that reading a handleFileFavorite or bottom-sheet call tells you what happens.

Today FavoriteMenuItemAction wires up each menu action with a set of lowerCamelCase callback factories. DELETE uses deleteDialogCallback. FAVORITE uses favoriteAddedCallback, emptyFavoriteCallback and favoriteFailedCallback. UNFAVORITE uses unfavoriteSuccessCallback, unfavoriteFailCallback and unfavoriteErrorCallback. COPY and MOVE use copyBottomSheetCallback with CopyBottomSheetSelect, and moveBottomSheetCallback with moveBottomSheetSelect. The names follow the slot a callback fills, not its effect, and the casing is mixed. CopyBottomSheetSelect also exists in the APK handler with the arguments in a different order, and DeleteConfirmCallback is used by both the APK and document handlers. Readers jump between files and find the same name meaning different things.

I am switching to PascalCase names that say what each callback does: ShowLoadingAfterClear, NoOpAction, DeleteAndDismissAction, ShowLoadingOnCopy, DismissFavoriteDialog, CopyBottomSheetClearAction, CopyBottomSheetFailToast, and Alt variants for move. FAVORITE's third callback and UNFAVORITE's third callback both become DeleteAndDismissAction, which I expect to match what the two old factories did. That needs a check before I merge them. ShowLoadingOnCopy is also used by SetMenuFunctionAction for HIDE, and DismissFavoriteDialog by the APK handler, so where behaviour is really identical the callbacks get shared. Where it is not, as with the move variants, they stay separate under an Alt suffix. That suffix is not very descriptive, but it keeps them distinct without guessing a finer name.

I could have kept the old names and only fixed the casing, but that keeps the misleading when-based naming and the cross-file collisions. Taking DeleteConfirmCallback for this file only works because the APK and document handlers move to their own names, such as ApkDeleteConfirmListener and DocumentDeleteConfirmListener. Those files, SetMenuFunctionAction, and the places where the callback classes are defined all have to change together. I still need to check that no other caller refers to the old names.

Nothing here should change behaviour. A test should pin down, per menu action, that the same effects happen as before. FAVORITE should toast only when the first selected FileApp is not already a favorite, then show loading and dismiss or delete on error. UNFAVORITE's second callback should dismiss the favorite dialog. COPY and MOVE should open the bottom sheet only when the activity is a MainActivity.